The player screens have several problems around errors and retries. A recording that plays to its end is treated as a playback error: the screen shows a retry toast and reloads the stream. A volume swipe during the wait before a retry can cancel that retry. When a stream fails to open after the user returns to a screen, the retry can lose the position saved on leaving, so playback restarts from the beginning. Releasing a player can leave its timers running. The end of a stream should finish cleanly, retries should survive gestures and keep the saved time, and a released player should leave nothing scheduled.

Right now the test for a successful retry depends on the end of the media going down the error path. Its own comment says so: the end of the media takes the error path, and a retry 3 s later saves the time and plays again. The test then idles the main looper in 2 ms steps, hoping to land on the moment the players' 1 s timer finds the new stream playing at time 0. Only then is the saved time put back. That busy loop shows the restore is timing-dependent, and it enshrines a bug: a finished recording should not produce a "Playback error" toast or a retry.

I want the tests to pin down the intended behaviour instead. The first is a new case where playing to the end finishes without a retry. I seek to 58000, wait until the player stops past that point, and idle 4000 ms, which is longer than the 3 s retry delay. Then I assert that the same MediaPlayer instance is still in place and that the latest toast does not start with "Playback error". Checking instance identity with assertSame catches a silent reload even if no toast appears.

The retry-with-time case then needs a real failure. I open "newsone.ts", play to 30000, and pause and stop the controller so the screen saves its time on leaving. Then I stop the panel server and move the recording aside. After restart and resume the stream cannot open. About a second later I bring up a new PanelServer on the same port and put the file back, so the retry 3 s after the failure succeeds. The point is that the player that never started has no time of its own. The retry must keep the time saved on leaving rather than overwrite it with 0, so the saved time probably should only be written when the failed player actually played. The assertions stay as before for the audio and subtitle delays, 200000 and -100000. The time check becomes at least 30000, still skipped for NSTVLCPlayerEPGActivity, which does not restore a time. Stopping the server probably also affects other screens in the loop, so restarting it inside each iteration keeps `panel` valid for the next one.

For the gesture case, I extend the test that a missing file is retried five times. After the screen opens I idle 1000 ms, inside the retry wait. Then I do a vertical swipe on app_video_box at three quarters of the screen width, from 0.9 to 0.4 of the box height, which is the volume side. Hiding the controls probably clears pending callbacks on a shared handler and takes the queued retry with it. The existing loop over "(1/5)" to "(5/5)" then proves all five retries still happen.

For release, the existing test already checks that libVlc is null and the player is not playing. I add that the player reports isReleased(). After idling the main looper for 10 seconds, getNextScheduledTaskTime must be Duration.ZERO, meaning no tick, retry or hide timer outlives the player. This is strict, so any unrelated delayed work posted by the screen would also fail it. That is what I want, but the fix probably has to cancel every player timer on release.

The same work touches other screens' tests. Those tests check that leaving right after Next stops the pending switch and releases the player, and that coming back plays what was switched to. This file only needs the assertSame import and the new controller-based flow. The fixes themselves belong in the player activities and their shared player code, which still need a look.